In the events list, a row whose event has no image URL keeps whatever image the recycled row showed before, so it can display another event's picture. An empty URL is also probably rejected by Picasso. Rows without an image should show the default event background.

In EventViewHolder's bind, the image URL from evento.getUriImagem() is loaded through Picasso only when it is not null. When it is null, nothing touches the ImageView, so a recycled holder keeps the previous event's drawable. A load started for the previous binding may also still finish and overwrite the row. An empty string passes the null check and goes straight to Picasso, which probably rejects an empty path. Wrapping the call in an else branch that sets the placeholder by hand would still leave the old request running.

My fix is to always call Picasso, passing null when TextUtils.isEmpty(url) holds. Picasso treats a null source as "cancel this view's pending request and show the placeholder", and event_default_bkg is already the placeholder. The other screens (EventDetailsActivity, UserProfileFragment) should switch their null checks to TextUtils.isEmpty too. A test should rebind a row from an event with an image to one with an empty URL and expect the placeholder.